Exporting the list of custom reports produces an Excel file that holds none of the reports, so the list cannot be backed up or moved to another system. Importing such a list also loses data: condition 2 overwrites condition 1, and the distinction flag always comes back as true. I want the exported list to carry every report's items together with both narrowing conditions. Importing that file, even with the report renamed, should recreate the report with the same items, and a row without an item name should be refused. The integration tests should prove this round trip.

The current `customExport` test in `LedgerMaintenanceIT` only checks that the list export returns status 200, is longer than 512 characters and contains no `<HTML>`. An export holding nothing but a header row probably passes that check, and that is the reason the broken list export went unnoticed. The single-report export is checked the same way, so it shows only that some file came back. Nothing exercises the list import (`CUSTOM_IMPORT_LIST_EVENT`) at all.

I traced the cause through the data path. `ItemSetupDAO.getCusLed` returns an empty `VOList`, so the list export has no rows to write. `CustomExportListExecEvent` calls the bridge's `getCondNarr` once per ledger and treats the first result as a `CustomListEditEVO`, but that call answers with ledger IDs narrowed by a value type, not with condition data. On import, `ItemSetupManager` passes the condition 2 parameters to the condition 1 setters. `CustomImportListEvent` passes `getM_boolCondDist_1()` and `getM_boolCondDist_2()`, but the import only fills the string fields, so both flags stay at their default of true.

My fix has `getCusLed` read each report's items with conditions 1 and 2 in a single query, using left joins on the condition table with `condition_no` 1 and 2, and blanking nulls. The export event then uses those fields directly instead of calling the bridge. This removes the per-ledger round trips, and it stops relying on a call whose result does not match what the event expects. The manager needs its setters pointed at condition 2. The import needs to derive each distinction from the sheet string: "0" means false, anything else means true.

For the tests, I want to read the exported workbook rather than grep bytes. A small private helper loads the first sheet with HSSF and reads 12 string cells per row, treating a missing cell as "". It keeps row 0, the header, plus every row whose first cell equals the report title. This assumes every row up to `getLastRowNum` exists, which holds for sheets the export writes. Filtering by title keeps the assertions independent of other reports left in the shared database. `createCustom` probably creates exactly one item, so I expect two rows. Column 1 should hold the "IT" description, and column 2, the item name, should not be empty. The list export needs the menu selected first, so I fetch it through `raw` and then log in again before the single-report export. That export must contain both the title and the same item name, which ties the two exports together.

A new `customImportList` test pins down the round trip. It exports the list, renames the report in column 0 with a fresh unique name, and checks that the import input page offers `CUSTOM_IMPORT_LIST_EVENT`. It then uploads a copy of the row with the item name blanked and expects to be sent back to the input event. Uploading the real rows must return normally. Afterwards, the custom menu must show the renamed title in its `br_10` span, and exporting again must give exactly one item row under the new name, with the same item name as the original.

Condition values are not compared cell by cell. The item created here probably has no conditions, so those cells are blank on both sides. A test that sets conditions and checks that both survive import would be a natural follow-up. For now the import fix rests on the manager and import changes themselves.